On devices older than KitKat, the daily Quran notification keeps firing roughly every six minutes instead of once a day. Users get repeated notifications. Old Android versions should get one notification at the scheduled daily time, matching the behaviour on newer devices.

In the pre-KitKat branch of AlarmReceiverDailyQuran, the code calls alarmManager.setRepeating with AlarmManager.INTERVAL_HOUR / 10 as the interval, which is six minutes. The existing comment says this repeating alarm sits on top of the one made each time the receiver runs. So once updateTime passes, the alarm keeps firing every six minutes, and each firing probably reschedules yet again. That is why the notification repeats.

Below KitKat, AlarmManager.set() already delivers at the exact requested time. The workaround that setRepeating suggests is unnecessary, so I'll use a plain one-shot set() with RTC_WAKEUP, the same updateTime and the same alarmIntent. The receiver already reschedules the next day on each run, so nothing is lost. The other SDK branches stay as they are. A test should check, on an API level below 19, that exactly one alarm is registered for updateTime with no repeat interval.